In BattleCompletedScene2's reward-granting loop, the local list returned by HeroUtils.addAvailableRewardToProfile is named "addeds". The name is ungrammatical and unclear, which makes the loop harder to read. It should get a clear, descriptive name, and the loop's behaviour must not change.

The loop walks over each DynamicIndex.Reward. It calls HeroUtils.addAvailableRewardToProfile with the "gabattle" source and stores the returned list of CommonEntry items in a local named "addeds". It then adds up gold, gems and tickets, appends the entries to allItems, and passes them to RewardHelper.appendItemsToShowNewRewardEffect along with this.newRewards. The only problem is the name "addeds". It reads like a typo and does not say what the list holds, so I'll rename it to addedEntries. That name matches the CommonEntry element type and says these are the entries just granted.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside the method is affected. I'll update all three uses: the declaration, the addAll call, and the RewardHelper call. No behaviour changes, so there is no new test to write. The existing flow should compile and behave as before.